SpeedBonusTest carries its own private helper that checks whether a message id is showing or queued behind the current message. Other race tests need the same check. It should live with the shared race test helpers so every test asserts announcements the same way.

Today SpeedBonusTest defines a static assertAnnounced(int) that passes when Race.text(id) equals either Game.messageText or Game.pendingMessage. That "or pending" part matters. When a bonus fires while another message is still on screen, the new text waits in pendingMessage, so checking messageText alone would be flaky. New race tests are coming, and copying this helper into each of them would let the copies drift apart. Moving the check into Race, next to text(), as a boolean announced(int id) keeps one definition. I'll note there that the message may be shown or waiting behind the one that shows.

I'm returning a boolean rather than asserting inside the helper. That way callers wrap it in assertTrue, and tests can also use it in conditions. SpeedBonusTest then calls assertTrue(Race.announced(39)) and assertTrue(Race.announced(41)) and drops its local helper. Its behaviour stays exactly the same, so its existing expectations pin the move down.